The level height of 80 is written out as a bare number in several places. These include the level designer's player-start line and its view clamp, entity wall bounce, and background virus spawning. Changing the playfield height means hunting each one down, and missing one gives inconsistent bounds. The height should be defined in one place.

In the level designer, the player-start marker is a vertical line from 0 to 80. The view clamp caps viewPos.y at 80, keeps it non-negative, and floors x at 0. Entity's wall acceleration pushes back once getY() exceeds 80f. The background level event spawns viruses with y from randFloat(0f, 80f). All of these mean "level height", but nothing ties them together. I'll use Level.HEIGHT at each site so the value lives in one place. Level is probably the natural owner, and the other files already reference it.

The comparisons stay as they are: `>` for the clamp and wall checks, with Level.HEIGHT as the cap. The drawRect at y 39 is probably the start point at mid-height, but it stays literal for now and may be worth a look. The same goes for randS(80f) on x, which is a horizontal spread, not height. Behaviour should be unchanged while the constant is 80. A test could check that the view clamp and the entity bounce both use the same bound.